In the voucher center adapter's row binding, the local variable holding the price-selection view is named `relativeLayout`. It is fetched as a plain View under the id `cl_select_price`, which suggests a constraint layout. The name misleads readers about the view's type and role. Please rename it to describe what the view is, with no change in behaviour.

Right now `convert` reads `mIsSelect` and, in each branch, fetches `R.id.cl_select_price` as a generic `View` into a local called `relativeLayout`. It then sets selected and clickable to match the branch and applies the matching text colours. Both branches set every property on purpose, because a recycled holder carries state over from the previous row. The name `relativeLayout` is wrong on two counts. The value is typed as `View`, and the id prefix `cl_` suggests a ConstraintLayout, so anyone reading it may assume RelativeLayout-specific APIs are in play.

I'm naming it `selectPriceLayout` after its role rather than its class, so the name stays correct if the layout type changes. I'm keeping the duplicated fetch in each branch and the explicit true/false calls. Hoisting or collapsing them would be a separate refactor, and the comment about recycled holders makes the symmetry worth keeping visible. This is a local rename only, so nothing outside the method changes. No new test is needed beyond confirming it compiles and the selected and unselected rows still render the same.